On the personal first-authentication province screen, a failed image upload gives no feedback. The chosen image still counts as selected, so the user may go on with a missing picture. The user should be told the upload failed and asked to pick the image again. Separately, the screen's static self-reference should not outlive the screen.

The upload callback's fail(Object) is empty today. When an upload with code 2, 3 or 4 fails, the matching path1, path2 or path3 keeps the locally chosen image. Later checks that look at those fields probably treat the slot as done even though nothing reached the server. I'll clear the field for the failing code so the slot reads as empty again. Then I'll show a toast through UIHelper.showToast saying the upload failed and to reselect. Clearing only the field for that code leaves the other slots alone. Any other code value clears nothing but still shows the toast.

Also, mFirstAuthenActivity is a static reference to this activity. I'll null it in onDestroy so a destroyed instance isn't kept alive. I'll only do that when it still points to this instance, so a newer instance that has taken the field over isn't wiped.

A test should check two things. A failed upload for each code clears only its own path and shows the toast. Destroying an older instance leaves a newer instance's reference in place.